The login screen's code is hard to follow because of poor names. The method that runs when the login button is tapped is called goMin. Nothing about that name says it validates the phone number, the code and the agreement checkbox before logging in. The checkbox listener's parameter is just b, and the countdown-time parsing uses a throwaway temporary. Readers keep getting lost. The code should read clearly, and the comments that refer to the method should match it. Login behaviour must stay exactly the same.

Right now the login button's click listener calls goMin. That method hides the keyboard and then checks, in order, an empty phone, the phone length, an empty code, a code shorter than 6 and the agreement flag. Any failure shows a toast and stops. The name says none of this, so I'm renaming it to checkAndLogin. Two comments name it: the one on isCheck and the one in initData that ties the validator's 11 and 6 minimums to isMobileNum and this method. Both must change too, or they would point at a method that no longer exists.

The checkbox listener stores its boolean into isCheck through a parameter called b. Renaming it isChecked makes the assignment read plainly. In the response handler for the countdown, the code makes a Double called m and then takes intValue from it. I'll collapse that into one expression on Double.valueOf(result). That doesn't change behaviour. The conversion still sits inside the same try, so a parse failure still reaches the existing catch that logs it. The empty-string guard stays as it is.

VerifyAccountActivity has its own goMin with the same vague meaning, and its comments refer to it. I'll rename it to checkAndVerify rather than reuse one name for both. It also validates before verifying, not logging in. Its onNext parameter o becomes response, and its comments get rewrapped. The change is a rename plus one collapsed temporary, so no test should need new behaviour. The existing validation order and the toasts should come out identical. A quick check that tapping login still runs every check would be enough.